The question tab and the question search page are only half checked by the tests. When the home loads successfully but has no questions, the test just asserts that the header is shown. Nobody checks whether the guide category boxes under it are blank or open nothing. The tag picker count is hard-coded rather than read from the server's tag list. The search page's hot tags are never looked at at all. I want tests showing that every visible guide box has a name and opens something. The picker should list the car's series plus the server's hot tags. The search page should show the server's six hot tags, and tapping one should search its word and show only matching questions.

Today the empty-home test opens the question tab for a user with no questions and asserts only that header_container is shown. That passes even if the four category boxes (first_category through fourth_category) show up with empty titles or do nothing when tapped. A user would see blank guide boxes or a dead entry. So I'm replacing the header assertion with a stricter rule. For each box, either it isn't shown, or its matching title TextView has non-empty text and the box has an on-click listener. A hidden box is fine, because the header probably waits for its data before filling in. I put the index and title in the assertion message so a failure points at the right box.

The tag picker test waits for exactly four rows in tag_list. That number is really one row for the car's series plus the server's hot tags, so it breaks silently if the fixture changes. I'll read the "tags" list from the server store's question_data.json dictionary and wait for 1 + that size. The click on row 2 (刹车) stays as it is. I still need to confirm that 刹车 sits at that position in the fixture's ordering. Computing the count doesn't protect that index.

The search page has six tag views, tag1 to tag6. Nothing checks that they show the server's hot words. I'll add a helper that waits until all six are shown with non-empty text, then returns their words. It returns "(hidden)" for any view that still isn't shown, so a partial load produces a readable mismatch instead of a null or an exception. It's still worth checking whether runUntil only returns a boolean; if it doesn't throw on timeout, falling through to the read is what I want here. Right after the first SearchActivity opens, with empty history, I compare the helper's list to the "content" field of each server tag, in order. Comparing against the fixture's own order pins both the words and their positions.

The behaviour that matters most is what a tap does. Later in the same test, after the history entry is deleted, I'll tap the view holding 轮胎. I find it with indexOf on the helper's list rather than a fixed id, so fixture reordering doesn't break it. After the tap, et_search_content should read 轮胎. The results list search_result_list should show and include 轮胎鼓包, and the screen must not contain 空调不制冷. That negative check catches a tap that fills the box but leaves the earlier 空调 results on screen. It also catches one that lists everything. I'm assuming the fixture holds a tyre question titled 轮胎鼓包 and an air-con one titled 空调不制冷; that needs confirming against the store data.

The no-match search that follows reuses the same activity and types into the same text field. Placing the tag tap before it is fine: the toast check counts toasts relative to a count taken just before the enter key, so an earlier search doesn't disturb it.

No production code changes with this. If the header or the tag tap misbehaves, these tests are where it will show, and the fix goes elsewhere. TAG_VIEWS becomes a static constant so the helper and the click share a single list of ids.